The "My vehicles" screen shows only the current running vehicle and its driver, even when a driver drives several vehicles. Drivers want to see every vehicle they drive and switch which one is running from that screen. The home and order pages should then follow the chosen vehicle.

Today MyCarActivity calls getVhcInfo with the stored vhcId and userId and fills one plate TextView and one driver TextView. The API interface has no call that returns all of a user's vehicles, and none that changes the running vehicle. So the screen can only ever describe the vehicle already saved locally. I am adding two POST endpoints to ApiService, listMyVhc and changeRunVhc. Each returns a map, and its data has the same shape as getVhcInfo's data: a list from listMyVhc, one vehicle from changeRunVhc. That lets the activity reuse UserInfo through getObjList and getObj and avoid a new entity. I considered looping getVhcInfo per vehicle, but the client has no list of ids to loop over, so that would not work.

On the screen side, the activity drops vhcId from the request and adds one row per vehicle. Tapping a row opens ModCarCardsActivity for that vehicle. "设为运行车辆" calls changeRunVhc, and the locally saved vehicle then needs replacing and the home and order pages rebuilding. How the local user record gets updated through MyUserManager still needs a look. The test should pin down two things. First, a user logging in with two vehicles is asked which one to use. Second, switching to the other vehicle from My Car makes the home waiting list show that vehicle's order, which it did not show before.